On the screenshot comparison screen, the consignment-time tab loses its own pictures once the screen is rebuilt, for example after a configuration change. It should still show the account pictures recorded at consignment, not something else or nothing.

The fragment's newInstance stores param3, the tab's int type, as a string argument. onCreate reads the arguments back into orderNum/mParam1, mParam2, mParam3 and token, but it never sets types. On first creation the field is probably set some other way, perhaps directly by whoever builds the page. When the framework recreates the fragment from its arguments alone, types keeps its default. The page then likely picks the wrong picture list. For the consignment tab that is the pics2 data rather than the "show" imagePathV2.

The fix is to set types = Integer.parseInt(mParam3) in onCreate, so the arguments alone are enough to rebuild the page. I'm keeping the string storage rather than switching to putInt, since that would change the contract of newInstance. I'll update the comment that says the value goes only into mParam3. parseInt throws if the argument is missing or not numeric. newInstance always writes it from an int, so that should be fine. A test should open the screen, select tab 1, recreate the activity, and check that the tab's list still has the two consignment-time pictures.